The peak finder screen cannot get its view model: the screen-level view model component has no entry for it. The screen should open and list the peaks in view, using the places around the device's last known position taken from the backend's peak tiles.

ScreenViewModelComponent keeps two registries that have to agree. One is the key map, which marks each supported view model class with Boolean.TRUE. The other is the provider map, which builds each view model from appComponent, for example EventListViewModel built on the events API from apiRetrofitProvider. PeakFinderViewModel is in neither map. So when the peak finder's composable asks for viewModel(), this component probably has nothing to hand back.

I'll add PeakFinderViewModel to both maps. I won't build it inline like the neighbouring entries, because its dependencies (the repository, its flows, the tile loader) are much larger. Its provider will call PeakFinderGraph.viewModel(appComponent), and a short comment will say where the places come from. If only one map gets the entry, lookup fails, so both have to change together. A test should check that both maps contain the class and that asking the provider for it returns a PeakFinderViewModel instance.